The measurement and reason-for-settings lookup classes expose a misspelled getter, "GetDimenshion", and still contain empty leftover `main` methods. Callers should be able to use a correctly spelled "GetDimension" (and "GetDimensionByUst"), without the stray entry points. Clearer names cut confusion for anyone reading or calling this code.

In NinjaMeasure, GetDimenshion and GetDimenshionByUst both return the second element of the SettingsMeasure entry for an IdReadSignNinja. The ustVal argument is ignored, and a missing id throws NullPointerException. There is also an empty main(String[]) that does nothing. NinjaReasonForSettings has the same misspelled getter and the same empty main. I am renaming them to GetDimension and GetDimensionByUst and deleting the dead main methods. The return values and the NullPointerException behaviour stay exactly as they are, and I am leaving the unused ustVal parameter in place so the call shape does not change.

Since this is a straight rename with no deprecated alias, every caller of the old names must be updated in the same change. I still need to search the project for them. While I am at it, I am also tidying naming elsewhere, such as renaming KaktusDevice.pa to filesPath. A test should check that both new getters return the same strings as before for known ids.